Share code has no way to ask whether the Yuanbao app is available to take a share. WeChat already gets this kind of check. Callers need a simple yes/no check so they can offer or hide Yuanbao sharing and not send users to an app that isn't there.

ShareUtils is a static helper class. It holds WeChat-related pieces, such as the IWXAPI and WXAPIFactory imports and WXDownloadHintActivity, along with a time-formatting helper. Nothing in it answers whether Yuanbao is present. The Yuanbao SDK already has this answer: YuanBao.a(context, appId) hands back an object whose isYBAppInstalled() reports it. So I'd rather ask the SDK than look up a package name myself, because the SDK knows which builds count as able to take a share.

I'll add a static isYuanBaoInstalled(Context) to ShareUtils. It returns false for a null context instead of throwing. The app id is still a placeholder string, "YOUR_YB_APP_ID", and has to be replaced with the real one before this is used. The name of YuanBao.a is unclear, so I'll use it exactly as the SDK gives it. A test should check that a null context gives false and that otherwise the result matches isYBAppInstalled().